Observable state in the banner composable, and across the rest of the codebase, is typed with a local `MutableValue` type rather than Compose's own mutable state type. The code should use Compose's standard state type throughout, so that it works directly with Compose APIs and stays consistent with them.

In `BannerComposablesKt`, the two remembered flags `placeholderVisible` and `errorVisible` are created through `StateDelegate.mutableOf` with `Boolean.TRUE` and `Boolean.FALSE`. They are then cast to `MutableValue`. That cast is the point of mismatch: the value returned from the remember slot should be handled as Compose's `androidx.compose.runtime.MutableState`. I will change both casts and the declared types to `MutableState` and add the import. I will leave the remember logic, the empty-slot check and the corner-radius handling as they are.

This is a cross-cutting rename, not a local fix. Every collaborator that receives these states has to move too: the collectors, the effects, the `ScopeOwner` getters and their delegating implementations. Otherwise the types will not line up. On the Kotlin side I will use `MutableState<Any?>` where the old type had no type argument. I still need to check that `StateDelegate.mutableOf` actually returns something assignable to `MutableState`. A compile of the whole module is the real test. A small composition test could also confirm the placeholder and error flags still start as true and false.